The incident list test mixes two scenarios: it checks that a student's incidents appear, then reuses the same intent and server to check that a refused request closes the loader. The refusal case should be its own focused test, independent of the success path.

Right now showsTheIncidentsOfTheStudentItIsOpenedFor opens incidentListActivity for student 1002 and waits for the adapter. It asserts one card whose first incident is "Late to class". Then, guided by a comment, it calls server.refuse for GET v1/parents/incidents with 200, rebuilds the activity from the same intent, and waits for the latest dialog to stop showing. When this fails, the name hides which half broke. The refusal half also runs after a successful load on the same server, so it depends on earlier state. The images list test has the same shape, and I am restructuring it the same way.

I will rename the test aRefusedListClosesTheLoader and register the refusal first. Then I build a fresh intent for student 1001 and assert only that ShadowDialog.getLatestDialog() is no longer showing. The refusal should not need a student with fixture incidents, and a different ID keeps it clearly apart from the success case. The success assertions leave this test, so I still need to check that the 1002 success path is covered somewhere else.